Two things go wrong in the nearby screens. When the category selector is opened a second time from a shop list that already has a category filter applied, categories can show up more than once inside a group. They should appear exactly once each time.

In the hot-photo detail, after the waterfall has loaded its second page, reaching the last photo the detail holds should fetch the remaining photos. The user should stay on the photo they are looking at, and the shop button should open that photo's shop. The tests should cover both behaviours so they stay fixed.

The nearby tests currently stop short of both behaviours. The category test filters a list to 火锅, checks the results and the title, and ends there; nothing ever reopens the selector. The waterfall test waits for the first column to fill, clicks the first FlowView, and checks that the shop opened from the detail matches that photo's sid. It never loads a second page, never pages inside the detail, and never reaches the point where the detail asks for more photos.

For the selector, the likely cause is that the category data gets appended to on each opening instead of being rebuilt, so the second visit lists some children twice. I still need to confirm where that happens. The test should reopen the selector via type_filter from the same list, wait for the ExpandableListView's adapter, and walk every group. Within each group, each child's id/pid/name should be added to a set, and the test fails if any triple is seen twice. Checking for duplicates per group is better than comparing against fixed counts, because fixed counts would tie the test to stub data that may change. Building the key from all three fields also catches a repeat even if Type's equality is weak.

For the detail, the waterfall's onBottom should be triggered through the listener on LazyScrollView. That is more direct than faking scroll geometry in Robolectric. The test then waits until the first photo's flow tag reports 30 photos in getAllPhotoInfoList. This probably needs LazyScrollView to expose its listener through getOnScrollListener; I need to check that accessor exists, or add it. In the detail, I set the pager to item 29 without animation and call onPageScrolled(29, 0, 0) myself, because no real scroll callback fires in the test. That call has to be reachable from the test. The wait condition is the pager adapter reaching 31 items, which is the "load the rest" the task asks for.

The edge case that matters is what happens to the current position when the adapter grows. If the reload resets the pager or rebuilds it from index 0, the shop button would open the first photo's shop. So the final assertion moves from the clicked photo's sid to the sid at index 29 of the full list. That pins down both things: the pager stays on the photo being viewed, and buttonRight uses the current page rather than the photo that opened the detail.

The test needs imports for ViewPager, LazyScrollView, HashSet and Set. Along with the app fixes, the layout must provide a waterfall_scroll id on the scroll view and a pager id in the detail. The stub server probably has to return 31 hot photos split so the second waterfall page brings the total to 30 and one more remains for the detail to fetch; the stub data needs checking for that.